In swift card messages, if a card image download fails once, later cards or carousel pages that use the same image URL never show the image, even when a later download would succeed. Each view waiting on a URL should still get the image.

Right now loadImage queues an ImageLoadState, which holds weak references to the holder and the ImageView, in the bitmapFutures list for the image URL, and then starts an asynchronous download. A successful result removes one state and serves that view. onError does nothing, so the failed request's state stays in the list. A later successful download for the same URL then probably takes the stale state instead of the view that is actually waiting. The second carousel page stays blank, and the entry for the URL never drains.

The fix keeps the one-state-per-request rule on the error path too. In onError I get the list for imageUrl, remove this request's own imageLoadState, and remove the map entry once the list is empty. I remove that exact state rather than polling the head, because another request may sit ahead of it in the list. A null list also has to be handled. The view still keeps whatever it showed before, so I'll update the comments to match. The test should serve a 404 the first time and a valid PNG after that, using two hero cards in a carousel with the same URL, and assert that the second page's ImageView ends up with a drawable.